The favourite model's accessor names do not match what they hold: the image file name is read through a "subtitle" getter and the view count through an "imageUrl" getter. This makes the wallpaper grid and every other caller confusing to read. Callers should use names that say what the values are, with behaviour left unchanged.

In the grid adapter's bind method, the Glide URL is built from currentWallpaper.getSubtitle(), and viewsText is filled from getImageUrl(). Both are right only because Banner's own doc comment says subtitle holds the image file name and imageUrl holds the view count. Anyone reading the adapter would think it loads a subtitle and shows a URL as a view count. I am renaming Banner's fields, constructor parameters and getters to image and viewCount. The adapter then calls getImage() and getViewCount(). The space-to-%20 replacement, the URL prefix and the hidden count container stay as they are.

Every other caller has to switch too: the favourites list fragment, FavoritesDatabase, and the like-state checks in both slide activities. The database columns stay "subtitle" and "image_url", so stored favourites keep working without a migration. Only the Java names change. A test should check that a Banner built with an image name and a view count gives those values back from the new getters. It should also check that a favourite saved and then found by image still matches.